On the registration screen, if requesting a verification code or submitting the registration throws an exception, the app only logs the stack trace. The user gets no message, and the progress dialog or countdown can stay stuck. Failures should be reported to the user and the UI restored.

There are three background operations in RegisterActivity: fetching the verification code and two registration paths. Each wraps its work in a try/catch and posts results through runOnUiThread. The catch blocks only call e.printStackTrace(), so a network or parsing exception leaves the UI as it was. For registration, the dialog shown before the call never closes. For the code request, mDelay probably keeps driving the resend countdown, so the button stays locked. The user gets no feedback at all.

I'll keep the existing structure and post a runnable from each catch, matching the success path. For the code request it sets mDelay to -1, which I expect resets the countdown (worth checking against the timer logic), and toasts register_get_verification_code_fail. For both registration paths it calls disDialog() and toasts register_fail. I'm reusing the existing string resources instead of surfacing e.getMessage(), because raw exception text isn't user-friendly. A test should force each call to throw, then check that the dialog is dismissed, the toast appears, and the resend control becomes available again.